The ink effect preview screen looks up its list view by an id that shares its name with the row layout resource, `inkeffect_preview`. This makes it hard to tell which resource is meant. The ids should be distinct and descriptive, and the tests should keep checking that picking an effect and pressing Done saves it, and that Cancel does not.

Right now `InkeffectPreview` finds its `ListView` through `R.id.inkeffect_preview`. It also builds its `ArrayAdapter` with `R.layout.inkeffect_preview`, which must be a single TextView. Having one name for both the list and the row is confusing. The same cleanup is happening elsewhere in the project: vague or generic names such as `lockscreen_menu_settings_2` and `watch_style_settings_background_resource` are being replaced with descriptive ones. So I am giving the list id the `_list` suffix and the row layout the `_item` suffix. The layout XML that declares these probably needs the same update, and I still need to check that.

The tests in this file call `findViewById` with the old id. Once that id is gone they would fail to compile, or return null. I am pointing both of them at `R.id.inkeffect_preview_list` and leaving their behaviour alone. The Done test clicks position 3 and expects `pen_hovering_ink_effect` to read 3. The Cancel test clicks position 2 and expects the setting to stay at its -1 default.